The view binding classes for the feed survey card, and several sibling bindings such as the audio feed item, the longread card and the disk file info panel, look up their child views through R.ViewIds, a resource class that the project probably does not generate. Android places view ids in R.id. As a result these classes probably fail to compile, and no screen that uses them can bind its views. The bindings need to resolve every child id through the standard id resource class. Lookup order, types and missing-view reporting must not change.

FeedSurveyBinding's bind method walks a fixed sequence of child ids inside a labelled missingId block. For each id it stores the value in viewId, calls ViewBindings.findChildViewById on the root, casts the result where a concrete type is expected, and breaks out of the block on the first null. Include views such as completed_shadow, help_view and lock_shadow are passed to LogoViewBinding.bind, HelpViewBinding.bind and LockedCardBinding2.bind only after their presence is confirmed. The root is cast directly to MaterialCardView. Every id is currently read from R.ViewIds, for example R.ViewIds.btn_answer and R.ViewIds.txt_type.

The problem is that reference. The Android resource compiler emits view ids as fields of the nested class R.id. A nested ViewIds class is not something it produces, so these references probably do not resolve. The same pattern appears in FeedAudioItemBinding, CardLongreadBinding and DiskFileInfoBinding, and likely in more bindings. Each of them needs the same correction, so I want to search the whole project for any remaining R.ViewIds use rather than trusting the files I already know about.

The fix I want is to change each lookup to R.id with the same field name and leave everything else alone. I could instead add a hand-written ViewIds holder that mirrors R.id, but that duplicates generated constants and drifts whenever a layout changes. Replacing the ids with literal integers would be worse, because resource ids are assigned at build time. Pointing straight at R.id keeps the bindings tied to the layouts they describe. The field names also have to stay exactly as declared in the layouts. That includes the camelCase ones, clickableView, likesFavoritesDivider, likesFavoritesView and shareIndicatorView, which sit beside snake_case ids like constraint_layout_container and img_thumbnail. Renaming either style would point at ids that do not exist.

Several behaviours need to survive unchanged. The lookup order decides which missing id gets reported, so I keep the sequence as it is. The MaterialCardView cast on the root stays before the clickableView lookup. That means a root of the wrong type still throws ClassCastException ahead of any later missing-view report. Lookups without a cast, such as clickableView, completedShadow, helpView, likesFavoritesDivider and lockShadow, still accept any view type. The include bindings still run only after their null checks. Code after the block probably turns viewId into a resource name for the missing-view exception. If so, R.id values are what that name lookup needs, though I should confirm it.

Outside this file, the sibling bindings get the identical substitution, whether they name the local id or viewId. I also want to confirm that every id referenced here really is declared in the corresponding layouts. Otherwise the build will just move the error from the class name to an individual field.

For tests, the main guard is that the module compiles. Beyond that, a binding test should inflate the survey card layout and check that bind returns non-null fields for all the views. A second case should remove one child id from a test layout and check that the exception names that id. A third should bind against a root that is not a MaterialCardView and expect a ClassCastException. That pins down the ordering the comments describe.